The frame-extractor interface and its sibling frame classes are indented with four spaces, while the rest of the project uses tabs. Reindent them with tabs so they follow the house style and so formatter runs and reviews stop producing whitespace-only noise.

IFrameExtractor declares two nested interfaces. IEchoData holds one peak per shot of a salvo, with isValid, getSampleIndex and getValue taking a shotIndex. IPeakData holds one shot's peak with no-argument accessors. Two factory methods, extractPeakEchoData and extractPeakData, return them. Everything is indented with four spaces, and so are the related files: CaptureFrameExtractorFactory, IFrameInfo and CaptureFrameInfo. The project style is probably tabs, so this mismatch will keep causing churn whenever someone's formatter touches these files.

The fix is to change only the leading whitespace to tabs. Signatures, Javadoc text, ordering and blank lines stay exactly as they are, and there is no behavioural change. I am doing this as a separate whitespace-only change so it is not mixed with functional edits and stays easy to review, ideally with whitespace-ignoring diff views. The other frame files change alongside this one so the package stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, which is the check that nothing but indentation moved.